The view-model factory code in TypedDelegate, and in other factory implementations such as AppCallbackHost, is written against opaque names. The factory interface is V_2, its two creation methods are e and p, and the extras and initializer types live under a local creation package. Nobody reading these classes can tell they implement the standard AndroidX ViewModelProvider.Factory contract, which makes the behaviour hard to check against the library docs. The classes should be expressed in terms of the real AndroidX lifecycle types and method names. Their runtime behaviour must stay exactly the same.

TypedDelegate implements V_2 and overrides e(Class) and p(Class, CreationExtras). e always throws UnsupportedOperationException, and its message already tells the caller to use `create` with `CreationExtras`. p walks the Initializer array held in target and keeps the result of the last initializer whose modelClass matches. That message suggests the interface is ViewModelProvider.Factory and that e and p are its two create overloads. The Initializer type, with its modelClass plus factory pair, matches ViewModelInitializer. refreshData calls P() on the fragment manager held by a y_2, and that is probably executePendingTransactions.

I want to switch to the real AndroidX types: ViewModelProvider.Factory, androidx.lifecycle.viewmodel.CreationExtras and ViewModelInitializer. Both overrides get renamed to create, and the Initializer array cast and the kind-14 constructor parameter switch to ViewModelInitializer. Keeping local aliases would be smaller, but it would leave the mismatch with the library docs in place. Overloading create on arity is fine in Java, and it is fine in AppCallbackHost's Kotlin, where the two-argument create now calls the one-argument one. I'll leave the loop alone, including the no-break, last-match behaviour and the null reset when a factory returns a non-ViewModel. That is existing behaviour, and renaming is not the place to change it.

Every other implementer and caller of V_2, e, p and the creation package types has to move in step. AppCallbackHost needs the same treatment, and the remaining call sites still need a look. A test should pin down several things. The one-argument create must still throw with the same message. The two-argument create must still pick the last matching initializer. AppCallbackHost with kind 11 must still yield HolderViewModel whatever extras are passed.